IKEv2 connections sometimes aim at the wrong endpoint. Whenever the protocol entry carries a non-empty label, that label becomes the StrongSwan gateway address instead of the server the user picked. IKEv2 should always connect to the chosen server's host, as other engines probably do.

In the IKEV2 case of the router's configuration builder, the host handed to StrongSwanVpnProfile is protocol.getLabel() unless it is empty, and only then server.getHost(). The comment claims the label names the IKEv2 gateway, but a label is probably descriptive text, not an address. So any server whose IKEv2 protocol has a label gets a profile whose gateway is that text, and the tunnel cannot reach the right server. Keeping the fallback with a stricter check, such as "looks like a hostname", would still guess at what the label means. Passing server.getHost() always is simpler and matches the server the user selected.

Once the ternary goes, TextUtils may be unused in this file, so I need to check the imports. The credentials, remote id, DNS, domains and security level stay as they are. A Robolectric test that connects through VpnSdk with the StrongSwan services hosted should pin this down. It should check that the profile's gateway equals the server host even when the protocol has a label.